The test session helper resets app and library state that outlives a test: the double-tap guards in ScreenUtils, AppCompat's list of active activity delegates, and EventBus's main-thread poster queue. It does this through reflection, but almost every spot repeats its own lookup, make-accessible and get/set steps. The one shared helper only reads a field of an object's own runtime class, so static fields and writes cannot use it. I want a single consistent way to reach these fields, static or instance, for reading or writing. That keeps the next reset short and makes a wrong field name fail the same way everywhere.

Today PhoneSession has one private helper that takes an owner object, looks up a declared field on owner.getClass(), makes it accessible and returns its value. forgetTheBusMessage uses it for mainThreadPoster and queue. Everything else reaches fields by hand. forgetTheLastTap writes lastClickTime and lastRapidClickTime as static longs. forgetTheBusMessage writes handlerActive as a boolean on the poster. The session setup reads the static sActivityDelegates collection and clears it. None of these fit the helper, because it needs an instance and hands back only a value. So the three-line reflection pattern appears three more times.

The helper should take the declaring class and return the accessible Field. Then the caller decides whether to get, setLong or setBoolean, and passes null for statics. This also fixes a quiet weakness. Looking up mainThreadPoster through getDefault().getClass() works only while that object's runtime class is exactly EventBus, because getDeclaredField does not search superclasses. Naming EventBus.class says where the field is declared. For the poster and its queue I still go through poster.getClass(), since the helper does not search superclasses and the runtime class is probably the one that declares queue and handlerActive. That still needs a look, not an assumption.

I considered two other options. One is to keep the value-returning helper and add a second one for writes. That only moves the duplication, because each write type (long, boolean) would want its own variant. The other is to cache Field objects. That is not worth it for a handful of lookups per test. Returning the Field keeps one helper and lets each caller keep its exact access call. A missing field still throws NoSuchFieldException, which the throws Exception signatures already pass up, so a renamed library field still fails the test loudly instead of skipping the reset.

Behaviour should not change. The tap guards still end up at 0, the delegate collection is still cleared before launch, and the poster is still drained inside its own lock with handlerActive set to false. A test worth keeping launches the app twice in one run and checks three things. A tap right after the second launch is not swallowed as a double tap. No event posted during the first run is delivered in the second. A night mode change does not recreate the first run's activities.